Fetching a keyword reply by keyword, or listing keyword replies page by page, returns the content but leaves out the reply's keywords and match mode. Clients need both fields to display and edit these rules, so every keyword-reply lookup and list response should include them.

In ServiceReplyService, two places build a keywordReply from a stored reply. One is inside a loop, probably the paged list, and the other is a single-item path. Each copies the fields one setter at a time: content type, create time, id, media id, modify time, type and so on. Neither copies keywords or matchMode, so those fields stay unset in the response even though the stored reply has them. The fix is to add setKeywords and setMatchMode to both copy blocks, next to the existing setters.

SubscibeReplyService builds the same object in the same two ways, so it needs the same two setters in both of its places. Otherwise subscribe replies would still come back without these fields. Switching to a generic bean-copy helper might seem tidier, but it could pull in fields that were never meant to be exposed, so I'm keeping the explicit setters.

The test should check that after an edit, getKeywordReplyById returns keywords "k1" and matchMode "equals". It should check the same two values on the entry returned by getKeywordReplyList with a pageSize of 1.